When a three-state checkbox shows the mixed (semi-selected) state and is clicked or set to fully selected, item listeners hear nothing. Code that reacts to a right being turned on misses the change. Listeners should be told the box became selected.

In the state-setting method, listeners only learn of a change through the inner checkbox cb's own ItemEvent. The method stores the new selectionState and then adjusts cb. In the semi-selected state cb is already checked, though. Moving from SEMI_SELECTED to SELECTED leaves it checked, so cb fires nothing and our itemStateChanged never forwards anything. Every other transition except SELECTED to SEMI_SELECTED flips cb's checked state, so those already produce an event.

I'll remember the old state before overwriting selectionState. After cb has been updated, I'll call itemStateChanged myself with a synthesized ItemEvent whose source is cb and whose state change is SELECTED, but only for the SEMI_SELECTED to SELECTED case. Limiting it that way avoids double events on the other transitions. Going through itemStateChanged reuses the existing forwarding path rather than adding a second way to notify listeners. The sibling copy of this class has the same gap and needs the same fix. A test should set a box semi-selected, attach a listener, call doClick, and assert exactly one SELECTED event.